Picking an image on the lead screen can crash the app when the content provider returns no cursor, an empty result, or no file-path column for the chosen URI. The pick should fail quietly instead, leaving no image loaded, so users are not thrown out of the screen.

In the activity result handler, the code queries the picked URI for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws a NullPointerException. An empty result makes moveToFirst return false, and the getString that follows throws. A missing column gives an index of -1, which also fails. If getString throws, close is never reached, so the cursor leaks as well. The code after this already checks whether imgPath is null before calling PicassoUtils.loadLogcalImg, so the simplest fix is to always end up with either a real path or null and let that check do the rest.

I start with imgPath set to null so a stale value from an earlier pick can't leak through. I only read the path when the cursor is non-null, the index is at least 0, and moveToFirst succeeds. I close the cursor in a finally block. Tests should cover a null cursor, an empty cursor, a missing column, and a normal result.